The first screen of the Wi-Fi lint alert setup lists the networks in reach as a plain single-choice list. It doesn't point out the network the phone is already connected to, and it has no way to pick a network the scan didn't find. That is out of step with the other Wi-Fi pickers in the app. The screen should show the scanned networks the same way the other add-device Wi-Fi screens do, with the phone's current network checked first and an "other" entry as the last row. Next should then carry the chosen network on to step 4.

Today the activity keeps a `networks` field. On each scan broadcast, `wifiReceiver` fills it with the distinct non-empty SSIDs from `wifiManager.getScanResults()` and shows them through an `ArrayAdapter` using `simple_list_item_single_choice`. The `ListView` is in `CHOICE_MODE_SINGLE`. When Next is tapped it reads `getCheckedItemPosition()`, returns early on `INVALID_POSITION`, and otherwise passes `networks.get(position)` as the `deviceId` extra to step 4. Nothing checks the connected network, and there is no "other" row.

The project already has `WifiSsidListAdapter` in the adapter package, and it reports the picked SSID through a `TextCallback`. I'd rather reuse it than extend the `ArrayAdapter` setup with a custom row layout. That keeps this screen looking and behaving like the other Wi-Fi pickers. It also moves the checking and the "other" handling into the adapter.

That changes where the selection lives. The activity will implement `TextCallback`, and `onText` will store the SSID in a `selectedSsid` field. Next will use that field instead of the list's checked position, so `CHOICE_MODE_SINGLE` and the `networks` field are no longer needed. The list becomes a local inside the receiver. Next should still do nothing until something is chosen, which now means bailing out when `selectedSsid` is null or empty. Whether the adapter calls back right away for the pre-checked connected network, and what text it reports for the "other" row, are things I still need to read in the adapter itself.

The adapter expects its last row to be the "other" entry, so I'll append `getString(R.string.select_wifi_other)` after the scanned SSIDs and leave a comment saying why. For the connected network I'll take `wifiManager.getConnectionInfo().getSSID()` and strip the surrounding quotes Android adds. If the connection info or its SSID is null, I'll fall back to an empty string. The constructor also takes a string argument, and I'll pass "130". I should confirm what that value means inside `WifiSsidListAdapter` before settling on it.

There are edge cases to keep. Scans can arrive repeatedly, and each one builds a fresh adapter. A selection made before a rescan stays in `selectedSsid` even though the new adapter may check a different row, so I should look at whether that mismatch matters. Duplicate and empty SSIDs are still dropped as before. The setup-pending flag is still cleared before step 4 starts. The class comment needs rewriting to describe the new list.

A test should fake the scan results and the connected network. It should then check that the list shows the scanned SSIDs plus "other" last, with the connected one checked. Picking the sensor's network and tapping Next should start `PPAddLintAlertWifiStep4Activity` with that SSID as `deviceId`. Tapping Next with nothing picked should start nothing.